On the WhatsApp favorite messages screen, reloading can leave the UI in a confused state. If the server reply cannot be parsed, the progress spinner stays up forever. A reply with data can leave the "no data" view showing. A reply without data can leave the old data view visible. Old items can also stay on screen while the reload runs. Every reload should end on exactly one clear state: data, no data, or the timeout/retry screen.

Today the favorites loader clears mWhatsappFavoriteMessageGetSet before it sends the request, but it never tells mWhatsappFavoriteMessageDataAdapter. The RecyclerView then still shows the old rows against an empty backing list. That is stale, and probably a crash risk if the user scrolls. So I notify the adapter right after the clear. In the success branch, hideShowData(true) is called, but a no-data view from an earlier load is never hidden. The no-data branch has the opposite gap. I make each branch set both views explicitly, so whatever state came before does not matter.

The bigger problem is the catch block. A malformed body, or a missing "status" or "data" key, throws JSONException. The catch only prints the stack trace and skips hideShowProgress(false), so the spinner never goes away. I could move hideShowProgress into a finally block, but that alone leaves a blank screen with no way to retry. Routing the error to showTimeOutError() gives the user the existing retry path. I also hide the progress view in the catch. I update the comment above the status check to describe the new behaviour.

The sibling fragments get the same catch treatment, so the screens stay consistent. A test should feed non-JSON input, and separately a body without "status". It should check that the timeout screen appears and progress is hidden. It should also check that a success after a no-data load hides the no-data view.